The VideoCallTest suite installs the service locator itself before each test, repeating what the application already does at startup. That duplicate setup can give the tests a different locator state than the real app, so they should rely on the application's own startup instead.

Right now VideoCallTest has a @Before method, installLocator, that calls app.install with an empty block. Its comment says it mimics what the application does at start. The test reads prefs and store lazily through getInjector(), fetching VideoCallPrefs and VideoCallRepository. Robolectric probably already creates the application and runs its startup, which installs the locator. If so, the second install in the test either repeats work or replaces the application's configured bindings with an empty-configured one. Either way the tests exercise a setup the real app never has.

I'm removing the @Before method and its two imports, app.locator.install and org.junit.Before, rather than trying to make install tolerate being called twice. That keeps the test honest to production startup. I still need to confirm that the test application class used under Robolectric actually installs the locator. Otherwise getInjector() would fail on first use. The existing tests, which resolve prefs and store and call waitFor, should keep passing with only the application's install in place.